The hierarchy-change listener in UnifiedNativeAdViewHolder names its callback parameters `view` and `view1`. That makes it hard to tell which is the parent and which is the newly added child. Give them names that state their roles so the image-scaling logic reads clearly. Behavior must not change.

ImageScaleListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it checks whether the second argument is an ImageView. If so, it turns on adjustViewBounds and sets the scale type to FIT_XY. onChildViewRemoved does nothing. The names `view` and `view1` hide the fact that the first argument is the parent and the second is the child that was added. A reader has to check the interface contract to confirm the check targets the right one. This is part of a wider cleanup that replaces opaque identifiers with descriptive ones elsewhere in the project.

I am renaming the parameters to `parent` and `child` in both callbacks so they match the interface's meaning. The alternative of keeping the names and adding a comment is weaker, because the body refers to the child three times and each use should explain itself. This is a pure rename. The instanceof check, the casts, the FIT_XY scaling and the empty removal callback all stay the same. No test needs to change, though an existing check that ad images still scale would confirm nothing shifted.